The home-screen adapters configure their embedded WebViews (the new-user web card and the theme pavilion card) using bare integers for the mixed-content mode and the cache mode. A reader cannot tell what behaviour is intended without looking up the Android API, and a wrong digit would go unnoticed. These settings should state their intent through the platform's named values. WebView behaviour must not change. The same cleanup applies to the matching WebView setup in the sibling home adapter so that both read the same way.

In HomeAdapter3, the new-user web card and the theme pavilion card each set up a WebView. On Lollipop and later, each calls setMixedContentMode(2). Each also calls setCacheMode(1). These are magic numbers. In the WebSettings API, 2 for mixed content is MIXED_CONTENT_COMPATIBILITY_MODE, and 1 for cache mode is LOAD_CACHE_ELSE_NETWORK. Nothing is broken at runtime. The problem is that the intent is hidden, and anyone changing caching or mixed-content policy has to decode the numbers first.

I want a pure readability change, so I'll swap each literal for the named constant with the same value. I considered adding local constants in the adapter, but that only adds another layer of indirection over names the platform already provides. WebSettings is already used in these methods, so no new dependency is needed. The mixed-content call stays inside the existing SDK_INT >= LOLLIPOP check, which is where the constant and the method are available. The cache mode call needs no guard. The surrounding settings stay untouched: DOM storage, universal file access off, the user-agent suffix from AppPaths.userAgent, and the H5JsBridge registration.

HomeAdapter4 has the same pattern in its new-user WebView and its pavilion WebView, so I'm updating it in the same way to keep the two consistent. Other WebView setups elsewhere in the project probably use the same literals and still need a search. Since the constant values equal the old literals, a test only needs to confirm that getMixedContentMode() and getCacheMode() on the configured WebSettings still return the compatibility mode and cache-else-network.